TokenRecord's parcel serialization is hard to read and maintain. It extends an opaque base class, and its writeToParcel goes through cryptic helper calls (C, B, x, q, D, plus a raw writeInt) with a magic header constant. I want it moved onto the named SafeParcel writer API, as the other parcelables in the project are, so the intent is clear. The wire format (field ids 1–4 and their order) must stay exactly as it is.

Today TokenRecord extends K2.a_2, and writeToParcel opens a header with androidx.activity.result.c.C(20293, parcel). It writes code as field 1 through B(parcel, 1, 4) followed by a bare parcel.writeInt. It writes format.a and label as strings through x, with ids 2 and 4, and payload as a byte array through q, with id 3. It then closes the header with D(i1, parcel). The names tell a reader nothing. The split between the header call B and writeInt also means a small edit could easily separate them. I'm switching the class to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader. The sibling auth classes such as UserRecord and OAuthUserProfile are being moved onto the same calls in the same pass, so the project stays consistent. I'm not adding my own wrappers around the old helpers.

The layout has to stay put. The ids, order and nullability flags (all false) stay as they are. The header handle returned by begin must still be passed to finish, and every write must stay between those two calls, as the existing comment says. I should update that comment, because it still refers to C and D. The CREATOR (e0_2(5)) is unchanged, so its reader probably still expects ids 1–4; I should check that. A test should write a TokenRecord to a Parcel, read it back through CREATOR, and compare code, format, payload and label. The test should include a null label and an empty payload.